The grid cell binding for the TV page uses raw integer literals as its layout and view ids, such as 2131624112 and 2131428276. The numbers say nothing about which view is meant. They also break quietly whenever resource ids are renumbered. The binding should refer to its layout and child views by their named resources, as the other view bindings in the app are being changed to do.

Right now `CellTvPageGridBinding.inflate` inflates layout 2131624112. It then looks up three children by hard-coded ints, in order: an ImageView, a plain View used as the overlay, and a TextView used as the title. Before each lookup it sets `missingId` so a failure can report which child was absent. The binding is built only when all three are found, and the root ConstraintLayout serves as both rootLayout and contentLayout. The ids are bare numbers, so nobody can tell which view is meant. If the generated R class ever assigns different values, the lookups will miss and throw with a meaningless id. I'll import `se.tv4.tv4playtab.R` and swap each literal for its named constant: `R.layout.cell_tv_page_grid`, `R.id.logo_image`, `R.id.divider` and `R.id.footer_text`. I have to change both the `missingId` assignment and the `findChildViewById` argument each time, so the error message keeps naming the right view.

A local constants table is possible, but the related binding classes are moving to R references too, and R stays in step with the layouts automatically. `R.id.footer_text` also shows up in the voting toaster and the upsell episode bindings, so shared ids are expected and fine. The control flow, the order of lookups and the constructor arguments stay as they are. A test should inflate the layout and check that all three fields are non-null. It should also check that removing a child raises an error naming the right resource.